The applet and its dialogs need to set and read more of the Gantt chart's state, and the chart has no way to take any of it. Specifically, they need to set the colour and font of selected table rows, switch column-header sorting on or off, and save and restore which task rows are expanded. They also need to show a hand cursor and tell whether dates are SAS dates or datetimes. The dialogs need to know whether the background and logo image pickers should offer browsing. Finally, they need to set up pages, preview printing, and read the legend's colours and value texts. Without these, the applet cannot keep its dialogs in step with the chart.

The chart keeps its table inside `matrix`, which exposes a TreeTable whose model is a TreeTableModel. It keeps its data in `dataModel` and its legend and styles in `ganttChartModel`. Nothing on the chart itself lets callers reach selection appearance, sorting, expansion state, printing or legend colours, so the applet would have to dig into the tree table on its own. I would rather give the chart a small set of bean-style properties that the applet and dialogs can call directly. A private helper returns the tree table, or null when `matrix` is null, so every accessor tolerates a chart that has no table yet.

For row selection, the colour goes straight to `setSelectionBackground` when both the table and the colour are present. The font is only stored for now. Both fire property changes so listeners can follow them. Sorting works as a flag: turning it off also calls `clearSortFields`, so no stale sort stays visible. Whether header clicks actually honour the flag is probably decided in the header handling elsewhere, and that still needs a look.

Expansion state is the part with the most edge cases. I identify rows by the string value of the first cell of `getTableRow()`, the task, because row indices change with sorting and filtering. I walk the model with the unfiltered form, `getRowCount(false)` and `getRowAt(i, false)`, so collapsed or hidden rows are included. On restore I put the keys in a set and set the expanded flag only on rows that are not leaves. Every non-leaf row that is not listed gets collapsed. Rows with a null or empty table row are skipped, and a null collection does nothing. Afterwards `fireTableDataChanged` refreshes the view. One known weakness is duplicate task names: they share a key, so they expand or collapse together.

The date-type checks ask `GanttChartTableDataModel.isTime()`. Both return false when the model is some other type, so callers should not treat one as the negation of the other. The browse-option flags are plain booleans, and the combined check is true only when both are disabled.

For printing, I create a PrintSupport lazily, with page numbering on, and mark the field transient so it is not serialized. The page setup dialog starts from the stored format, or from the job's default page when none is stored, and a cancelled dialog stores the format it started from. The preview wraps the chart in a Printable and lays it out at its preferred size, falling back to the chart's size when that is empty. It paints onto a white image at least 1 by 1 pixel and shows the image in a scrolling frame. The frame is capped at 900 by 700 and titled from the resource key "printPreview.txt", which has to exist in the bundle.

Legend colours come from the fill styles, indexed against the legend categories. Any missing or short fill gives null instead of failing. The value map comes from `getLegendValuesIndexMap()`.

Tests should cover these points. An expansion round trip keeps the same set of tasks, and leaves are untouched. Turning sorting off clears the sort fields. The colour setter changes the table's selection background and fires an event. Both date checks are false for a model of another type. Legend colours have the same length as the categories even when there are fewer fills.